The deeplink navigator no longer compiles against the current navigation API. The store exposes its state as a property, and the tab-bar strategy's click method and its click context now use new parameter names and require more fields. The CARD_ONE tab-reset deeplink path should build again and behave the same as before.

In DeeplinkNavigator, the CARD_ONE reset path does two things. It reads the active tab through store.getCurrentStateValue(). It also calls tabBarStrategy.getCommandsForTabClick with a tabId argument and a TabClickContext that has only source, continueNavigationCommand and clearTab. The coordinator has already moved to store.currentStateValue. It calls getCommandsForTabClick(id = ..., context = ...), and every context it builds passes promocode, source, continueNavigationCommand, clearTab and fromUserInput. So this call site is out of step with the API and needs the same treatment, not a wrapper or an overload that keeps the old names.

A deeplink has no promocode here and is not a user click. That means promocode = null and fromUserInput = false, which matches the coordinator's own openActiveTabInternal context. clearTab stays true, and the source and continuation command still come from the command. Other callers of getCurrentStateValue and of the old context names probably need a look too. A test should pin down that SwitchToCardOneTab with clearTab, while CARD_ONE is already active, still produces the strategy's tab commands together with the continuation commands.